The backend used by the app's tests gets wrong whose request it is in two places the app actually hits. ConversationLoader sends the user's phone number as `guid` to GetMyFriend. The Mine wallet screen sends `cmntyId` as the literal text "null". In both cases the fake server should fall back to the signed-in session and treat "null" as no value. Instead, the friend list and wallet can come back empty or belong to someone else.

Index/GetNearCmntyInfo should also return only the communities within the requested distance, in metres, of the requested point, the way the map asks. Screens tested against this backend need these answers to be realistic.

Today BackendServerTest has helpers `call(...)` and `params(...)` that post to and read from endpoints under `API`. The friend-book test checks that GetMyFriend returns the friend's own guid. Nothing pins what happens when the `guid` parameter names no account at all, or when a parameter arrives as the string "null". Both happen in the app. ConversationLoader passes the phone where a guid belongs, and the Mine wallet passes an unset `cmntyId` as "null". If the server takes these values at face value, it filters by an identity that doesn't exist or by a community called "null". It probably then returns nothing, or falls through to whatever record is newest. That would be someone else's.

The fix I want on the server is narrow. A `guid` that matches no account is ignored, and the request is attributed to the cookie's session. Parameters whose text is "null" are treated as absent. I prefer this to adding phone-to-guid lookups for each endpoint, because it matches how a session-backed server actually decides whose data to serve. The GroupApplicationTest sign-in flow also relies on requests carrying the signed-in user's session.

For the wallet test, I seed two wallets. The one for g-1 holds "1.00", and the later one for u-2 holds "9.00", so the newest wallet is deliberately the wrong answer. GetUserWallet with `guid` g-1 and `cmntyId` "null" must return "1.00". That fails both if "null" is used as a real filter and if the server just grabs the latest record. For the friends case, g-1 is created with phone 13800138000 and befriends u-2. GetMyFriend with `guid` set to that phone must return exactly u-2, which probably resolves through the session set up by the earlier calls rather than through the bogus guid. The test should name the edge cases it covers in its comment, so the intent survives.

For nearby communities, I post two via Index/PostNearCmntyInfo. One is in Changsha at 28.2269, 112.8792, and one is in Chengdu at 30.5728, 104.0668. I then ask GetNearCmntyInfo for the point 28.2300, 112.8800 with `distance` 2000 and `city` 长沙市. Only 岳麓小区 should come back, as a `CmntyInfoPojo`, so I need to import that entity. The Changsha point sits well inside 2000 metres, and Chengdu is far outside, so the test doesn't hinge on the exact distance formula. It only checks that distance is measured in metres and that the filter is applied.